JsonFileStore has two public methods that do the same thing: putJson is only a wrapper that forwards to write. Callers use one or the other at random, so the store's surface looks bigger than it is. The store should have a single method for saving a JSON record. Existing callers, such as the demo-data seeding in ScreenAction, should keep storing the same data.

JsonFileStore.putJson(type, id, data) just calls write(type, id, data). It adds no behaviour of its own. The demo-seeding branch in ScreenAction uses putJson to save the "podatnik" record, which holds the name, NIP, address and the przypominaj flag. Because the two methods are identical, keeping both only invites drift. I'm dropping putJson and not write, because write sits next to the put(new SyncRecord(...)) logic and is clearly the real entry point. Removing the wrapper leaves the store's API smaller without changing what gets persisted.

The seeding call switches to repository.store.write with the same arguments, so the record type, id and JSON content stay exactly the same. Before deleting putJson I still need to search the whole project for any other callers, since each one would break the build. A test should seed the example data and check that the "podatnik" record is stored with the same fields as before.